Many screens and managers fetch an XML feed with the same hand-written steps: a GET connection, a success check, then parsing the bytes into a Node. The onboarding manager repeats this too. I want one shared way to get a parsed feed from a URL, so callers stay short and consistent.

Today the onboarding manager opens a Connection through ConnectionFactory.getConnection with GET, three nulls and the flags true, false, true. It calls NodeFactory.nodeFromBytes only when successfulResponse() holds, and otherwise leaves root null. The same block appears in the ticketmaster config manager, the game leaders, injury, schedule and vertical video screens. The only difference is the second flag. Putting the fetch and parse in NodeFactory, next to nodeFromBytes, lets every caller use one call and drop the network imports it used only for the fetch. A helper in ConnectionFactory would not fit as well, because the result is a Node.

The shared helper uses true, true, true. This changes the second flag for this manager and for TMConfigManager, so I still need to check what that flag does before I accept the change. Null handling stays the same: a failed request or a body that is not XML still gives null, and setPages is skipped. The call still blocks, so it stays on the background thread. A test should check that a non-success response gives null and that a valid body gives the parsed root.